The wrapper class that intercepts drawable lookups in both layout directions is named ObjectPool, which is misleading. It is not a pool. It is a LongSparseArray subclass that carries a shared array of preloaded replacement resources. Rename it so the name says what it does, and keep the behaviour exactly the same.

ResourcesHook keeps two lateinit fields, mBusResArrayWrapperL2R and mBusResArrayWrapperR2L, for the left-to-right and right-to-left drawable lookups. In prepare it creates each one, then points its mBusResArray at the same mPublicBusResArray, so both directions use one set of preloaded entries. The field names already call these objects bus-res-array wrappers, but their type is ObjectPool, a generic LongSparseArray<T> subclass that holds a lateinit mBusResArray. "Pool" suggests reuse and recycling that the class does not do, and that confuses anyone reading the hook.

I'm renaming the class to BusResArrayWrapper so it matches the fields, and moving it into a file of the same name. An alias or a subclass would leave two names for one concept, so a plain rename is better. In this file only the two field types and the two constructor calls change. The sharing of mPublicBusResArray stays as it is. Any other code that refers to ObjectPool probably needs updating, so I'll search the project for it. The class is marked @Suppress("unused") and is probably created reflectively or hooked in, so any string-based reference to the old name also needs a check. A test should confirm that both wrappers still share the same mBusResArray instance after prepare.